Each Robolectric test class that needs the local replacement servers repeats the same lifecycle boilerplate: start LocalServer for the app before the class, then stop it and clear the server URL property afterwards. This is error-prone to copy. Tests should get this setup and teardown from one shared place instead.

Right now OlderLoginPagesTest has a companion object with a lateinit LocalServer. A @BeforeClass @JvmStatic method calls LocalServer.startForApp(). An @AfterClass method calls server.stop() and clears the api.ServerUrls.PROPERTY system property. AppStartTest and CoreLauncherTest in Java carry the same block almost word for word. If someone forgets the property clear in one copy, the override can leak into a later class in the same JVM. So I'm moving this into an open base class, localserver.ServerTestBase. Its static @BeforeClass and @AfterClass methods do exactly what the copies do now, and every test class extends it.

I prefer a base class over a JUnit ClassRule. It fits both Kotlin and Java, and the Kotlin class can simply extend it and drop the companion. JUnit runs a superclass's static lifecycle methods for its subclasses. I need to check that nothing in the Kotlin test still uses the `server` reference. The import changes in this file are dropping LocalServer, AfterClass and BeforeClass and importing ServerTestBase. The existing tests passing unchanged is the check.